The notification template on AuctionWonClaimed is built through a type named `d`, with a builder `d.a` and setters called `h`, `i`, `g`, `j`, `l` and `k`. Nobody can tell from reading it which call sets the title, the body text, the deeplink or the image field. The channel and deeplink builders also use method names that differ from those in the other event classes. The template should read clearly and look like its sibling events. It must keep exactly the same content: three channels keyed on user_id, the same text, the bf/profile deeplink, visibility on, the title, and the image field.

Right now CLAIMED_TEMPLATE is typed as `d` from com.google.protobuf and built with `new d.a()`. Each option is set through a single-letter method. `h` takes the channel definitions, `i` the notification text, `g` the deeplink, `j` the show flag, `l` the title and `k` the image field. Inside those calls the nested builders use `channels`, `kind`, `fieldNames` and `path`. The other auction and raffle events are being moved to `MessageOptions` with `MessageOptions.Builder` and named setters: `channelDefinitions`, `notificationText`, `deeplink`, `buttonText`, `showNotification`, `title` and `imageField`. Their nested builders use `setChannelDefinitions`, `setChannel`, `setIdentifiers` and `setDeeplink`. The claimed event has to follow that same API so that everything compiles against one set of types.

I map each cryptic call to its named counterpart by matching it against the siblings. In those, the single-letter calls map one for one onto the named setters: `i` to notificationText, `g` to deeplink, `f` to buttonText, `j` to showNotification, `l` to title and `k` to imageField. Of those, the claimed event uses all but `f`. That means no buttonText is added here, unlike AuctionWonReserved, so the template stays without a button. The deeplink builder sets only `bf/profile` and has no identifier list. I keep it that way rather than inventing one. The three channel entries (PRIMARY, SECONDARY and TERTIARY, each keyed on "user_id") move over unchanged, and only their setter names change. I also swap the import from `d` to `MessageOptions`. I keep the field name CLAIMED_TEMPLATE, because other code probably refers to it.

A test should build CLAIMED_TEMPLATE and check a few things. It should have three channel definitions in the order PRIMARY, SECONDARY, TERTIARY, each with identifiers ["user_id"]. The notification text should match the purchase message exactly, and the deeplink should be "bf/profile" with no identifiers. showNotification should be true, the title "Auction Winner", and the imageField "image_asset_url". Finally, no button text should be set.